When an app uses its own settings instead of the global ones, turning off that app's edge switch or ring switch has no effect: its notifications still draw both overlays. Each switch should hide its overlay for that app alone, and other apps should be left as they are.

In NotificationListener, the edge handler and the ring handler each read packageName + "custom_default_setting". When it is false they use per-app keys that fall back to the global keys. Neither handler reads a per-app on/off switch, so edge_custom_enable and lring_custom_enable are ignored and both overlays always show. The fix is an early return in each handler, placed just after defaultSetting is read: return when defaultSetting is false and the matching switch is false. Both switches default to true, so apps that never set them behave as before. The switches only apply once the app has left the global defaults, which matches the meaning of "custom". I gate each overlay on its own key rather than have one flag gate both, because users expect the two switches to act independently.

The test extends the existing per-app case, which already runs with the app's own settings in use. First it turns the ring off, restarts, and posts a notification. One view should remain, and it should be a BlinkEdgeView. Next it turns the edge off as well. Posting for the app should then yield no views, while posting for a different package still yields two views. That shows the switches are scoped to the one app.